Every call to UIName.set that names a Swing component has to cast the result back to the component's own type, because the helper hands back a wider type. This clutters hundreds of call sites and adds unchecked generic casts. Naming a component should give back its own type directly, so callers need no cast.

Right now UIName.set probably returns something like Component, so every caller writes casts such as (JPanel), (JMenu), (HeatMapToolTip) or even (JComboBox<OptionSide>) around the call. In HeatMapComponent the nesting gets heavy: the tooltip is named and cast, then the HeatMap is named and cast again just so .withLeftClickTrade() can be chained. The generic JComboBox casts are unchecked and raise compiler warnings. The root cause is the helper's signature and not the callers, so I want to make set generic, something like <T extends Component> T set(T c, String name), and have it return its argument with the exact static type.

Keeping the old signature and adding a typed overload would leave two ways to do the same thing. Changing the one method is simpler, and it stays source compatible for callers that cast to the component's own type, because a cast to the same type is merely redundant. So the edit to every caller, this file included, is just dropping the cast. In places like AutoBracketColumn the value is passed straight into a constructor that takes a JCheckBox, and inference must resolve T there. Callers that assigned the result to a wider type still compile. Other modules that call UIName.set need a look for casts to unrelated types, which would now fail to compile. A test should pin down that set returns the same instance with its name applied.